When an attribute's enumeration values are edited, removing old values leaves the item's parallel ordinal, file and folder lists out of step with its value list. Later lookups then pair values with the wrong ordinals or files. Removal should keep all per-value lists aligned, and detection of kept values should work on the new value map.

In the loop that walks existing values, when an entry in `valueString` is in `oldene` it gets dropped with `removeElementAt( kk )`. The sibling vectors `ordinalString`, and `fileString` and `folderString` when present, stay untouched, so every later index is shifted by one against the values. In the earlier loop, `newene.contains( oldenum )` is probably the old Hashtable `contains`, which checks values, not keys. Since we then `remove` by key, the test should be `containsKey`, or existing enums are never filtered out of `newene`.

I'll remove the same index from `ordinalString` and, guarded by `fileString != null`, from `fileString` and `folderString`. That matches how the lists are kept in parallel, and is simpler than rebuilding them afterward. I assume `folderString` is non-null whenever `fileString` is; that needs a check. A test should delete a middle enum value and assert all vectors keep equal length and correct pairing, with and without file data.